The tag-field setup in the company detail screen is cluttered with throwaway single-use locals, one filter array per tag field, each declared and then passed straight on. Tidy this up so the setup reads cleanly. Behaviour must not change: each of the four tag fields keeps its own watcher and its own length filter.

Right now, for each of edTag1 through edTag4, the code adds a SketchTextWatcher bound to that field. It then declares a local array (filters1 to filters4) holding one new SketchTextWatcher.SketchLengthFilter and passes that array to setFilters. The locals are never used again, so they only add names and lines. The neater form builds the array inline inside the setFilters call. A shared array across the four fields is one option, but I keep a separate array and a separate filter instance per field so the per-field behaviour matches today's exactly. Nothing here depends on a filter instance being shared or distinct, but there is no reason to risk it.

The existing comment says setFilters replaces any filters the field already had, and that still holds. I also keep the order: the watcher is added before the filters are set. Nothing else has to change for this. A test, if any, should confirm that each tag field ends up with exactly one SketchLengthFilter and still reacts through its own watcher.